The selection drawing in MSVImageFrame tests the draw-mode value against bare numbers 4, 1 and 2. That makes it hard to see which effect each bit controls, and it can drift from the other renderers. The bits should be tested through the shared named selection-draw-mode constants so they read clearly and stay in step.

Right now MSVImageFrame reads GetSelectionDrawMode() and masks it with 4 to fill the background rectangle in the selection color, with 1 to redraw the image, and with 2 to outline the frame. The bits are independent, so several effects can combine. The logic is correct. The only problem is that the meaning lives in comments next to magic numbers. MSVTextFrame uses the same bit values for the same purposes, so I'm switching both to the constants on IMSVGraphicContext: ESelDrawBackground, ESelDrawText and ESelDrawFrame. The same kind of cleanup goes through the style code, which moves to MSVStyle constants for spacing, decoration, alignment and font values.

I'm keeping the separate if-tests rather than folding them into a switch. A switch would break the way the effects combine. Behavior has to stay identical, so I still need to confirm the constants really equal 4, 1 and 2. A rendering test should cover each single bit and a combined mask such as background plus frame, and get the same drawing calls as before.